The update download crashes when the system download manager has not yet reported the file's total size, because the progress calculation divides by it. The progress check should survive an unknown size and report zero until the real size arrives, so the update flow keeps working.

In queryState I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor and compute progress as downloaded times 100 divided by the total size. Early in a download the total is often not known yet and can come back as zero, and long division by zero throws an ArithmeticException. The code further down already branches on downloadFileSizeBytes > 0 after obtaining its Message, so the only unguarded use of the size is this one line.

I will use a conditional: progress is computed only when the size is greater than zero and is 0 otherwise. That covers zero and negative placeholder sizes alike and leaves the later branch and the logging unchanged. I don't want to wrap the line in a try/catch, because that would hide other problems. A test should drive queryState against a download whose total size is still unknown and check that nothing throws and the reported progress is 0. The polling should probably be stopped in teardown so one test does not leak into the next.